The channel code compares connection states and message operations against bare numbers such as 2, 4, 1, 6, 8, 9 and 900. Nothing in the code says what these numbers mean; only scattered comments do. The same values are repeated across this class, the channel manager, the multi-chain holder and the channel handler. That makes the logic hard to read and easy to get wrong when a value is mistyped or changes. Every such check should refer to the state or operation by name. The values themselves and the behaviour of every branch must stay exactly as they are.

This class routes requests to channels and handles replies from the server. Nearly every decision depends on two integers. One is the channel state from getState(). A 2 means the channel is running and may send. A 4 means it is stopped, and a new channel may be built or a node picked. The other is the operation on a "0000" reply. Operation 1 is the login acknowledgement: it drains the queue through processQueue() and then calls notifyNodeInfo. Operation 6 sets up the data chains, 8 handles the nginx node list, and 9 carries server info. When a message is passed on as node info, its operation is rewritten to 900. Code such as setState(2) marks a chain as usable once its login succeeds. The meaning lives only in comments like "状态 4: 通道已关闭" or "operation 1 arrives", so a reader must keep the table in their head.

I want each literal replaced by a named constant. Channel states will come from ServiceState: RUNING stands for 2 and STOPED for 4. Operation codes will come from Contants: OP_LOGIN for 1, OP_CHAIN for 6, OP_NGINX_NODE for 8, OP_NOTIFY_SERVER_INFO for 9, and OP_UPDATE_NODE_INFO for 900. I use the constant names exactly as ServiceState and Contants spell them. Why RUNING and STOPED are spelled that way is unclear, but matching them keeps every reference compiling against the same symbols. One option is an enum for the states. That would mean changing the type of getState() and setState() and every caller, and it would not affect the wire values for operations. Named int constants keep the types and the values as they are, and they give the readability I am after.

A key detail is that several of these values sit in switch labels: case 2 on the channel state, and case 1, 6, 8 and 9 on the operation. Java only accepts a compile-time constant there. So the constants must be static final primitives set to literal values. A value computed at runtime, or a boxed Integer, would not compile. The constants must also equal the old literals exactly. The login path depends on that: a lone channel is only treated as writable once setState puts it into the running state, and queued requests only flush when an operation 1 reply arrives.

The guard before building a single channel needs close reading. The first check returns early when the state is neither STOPED nor RUNING. The second check, taken under the lock, returns when the state is not STOPED. I keep both conditions exactly as they are and only swap the numbers for names, so the rule of rebuilding only from a stopped channel stays the same.

The same literals appear in other classes. The channel manager has the same state and operation switches. MultipleChain skips stopped channels at shutdown. ChannelHandler sets operations 700, 722, 10 and 1 on outgoing messages, and switches on operation 1 for incoming ones. All of these should move to the shared constants together, or the codebase ends up half named and half numeric. Some comments still quote the numbers, such as "state 4" and "as 900". Those still read correctly.

A test should pin each constant to its old value: RUNING to 2, STOPED to 4, OP_LOGIN to 1, OP_CHAIN to 6, OP_NGINX_NODE to 8, OP_NOTIFY_SERVER_INFO to 9 and OP_UPDATE_NODE_INFO to 900. It should also check that a request sent to a channel that is not yet running is queued. Then, after a "0000" operation 1 reply, the queue should be drained and the channel marked running.